The generated view-binding classes reach into the QR-scanner branding utilities just to look up child views by id. This ties every layout binding to an unrelated feature, and a few bindings use a different lookup call than the rest. All bindings should get their views through one general, view-level lookup helper. Each binding should keep its current null-check and error behaviour.

Right now each binding, such as FilterExpandableListRowBinding, imports app.branding.QrScannerUtils. It calls findViewByIdRecursive for every id inside the missingId block, then breaks out when a view comes back null. The dependency is the problem, not the lookup logic. Code that only finds views has no business depending on a class named for QR scanning in a branding package. I'm moving every call site to views.ViewFinder.findViewByIdRecursive with the same (id, rootView) argument order. That way the bindings read the same way and only the owner of the helper changes. I'm not keeping a forwarding method on QrScannerUtils, because that would leave the coupling in place.

Some bindings cast the result and others, like BlockTextBinding, assign it without a cast. So ViewFinder needs the same generic return type as the current method. Casting stays as it is: a view of the wrong type still throws ClassCastException instead of reaching the null check. RowMailMessageBinding currently uses findChildViewById. Switching it to the recursive lookup probably widens the search beyond direct children, so its layout needs a look for duplicate ids. That includes the datadog time and title ids. The rest of the binding files and any other QrScannerUtils callers need the same update. A test should pin down that a nested view is found, that a missing id yields null and the right missing-id message, and that the first missing view in order is reported.